LuckDrawManager exposes its draw counts, `gainCount` and `remainingCount`, through a holder type with the unclear name `l` and single-letter methods `a`. These do not read as the lifecycle library's public API, and the screens that use the counts cannot subscribe to them in the normal way. The coin purchase screen and the recharge dialog need to observe these counts to show or hide the luck-draw discount. Both counts should be plain, observable lifecycle values that any screen can subscribe to with the standard API. When they update, every existing outcome should stay the same.

Right now the manager declares both counts as `android.arch.lifecycle.l<Integer>` and builds them in the private constructor. It pushes updates with `a(...)`: null for anchor and review accounts, `gain` and `remaining` when the draw response has status 1, and 0 on a failed status or an error. The callback path later reads the gain back with `a()` and calls `requestDraw(null, false, null)` again only when that value is non-null and above zero. It is unclear what these names stand for. Callers can't rely on them, and the dialog that observes the gain currently calls `gainCount.a(this, observer)`, which probably won't resolve against the real library.

I want both fields typed as `MutableLiveData<Integer>`. Writes become `postValue` and the read becomes `getValue`. The other obvious choice is `setValue`, but the response and error handlers are subscriber callbacks and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread, so I'll use `postValue` everywhere. I'm keeping the fields as the mutable type, not narrowing them to `LiveData`, because other code may still write to them. That needs checking before anything gets narrowed.

The meaning of each update has to stay the same. An anchor or review account still posts null, which CountDownManager treats as no draws left. The dialog ignores null and hides the discount title for 0 or below, so failures still post 0. One thing to watch is that `postValue` is asynchronous. A `getValue` that runs right after a post may still see the previous value. The re-request guard reads a value that was set by an earlier response, so this is probably fine, but I'll keep it in mind.

Callers have to move to the standard API too. MiBuyCoinActivity currently observes a `gainState` field that needs to become `gainCount`. CoinRechargeDialog needs `observe(this, ...)` in place of `a(this, ...)`. Any other users of these fields still need a look. A test should check that an observer of `gainCount` and `remainingCount` receives null for anchor or review accounts, the response's `gain` and `remaining` on status 1, and 0 on a failed status or a thrown error. It should also check that the callback path asks for another draw only when the stored gain is above zero.